The scalar-function decomposition transformation identifies V5 query nodes by bare integers such as 101055, 101004, 101008 and 101073. Readers cannot tell which node kind a check means without looking up the numbering, and a wrong digit would go unnoticed. The V5 node types already have named constants, and several neighbouring planners are moving to them in the same effort. This class should use those names for its V5 type checks, node creation and transformation registration. It should behave exactly as it does today, so no query plan changes.

DecomposeScalarFunction tests node kinds with integer literals throughout. It registers for type 101055 in mTypes. It unwraps 101004 expressions, tells 101018 query operations from 101019 joins, and skips 101008 detail filters pushed down for DMR. It also ignores 101077 cube calculated members, treats 101003 data items under a 101009 selection as fully pushable when they contain no 201060 node and no function unsupported by OLAP, and rejects an unsupported 101010 slicer. Finally it treats a parent of type 101073 as the unwind wrapper and excludes the 101007 source from reference expansion. None of this is wrong, but the numbers carry no meaning. They are also easy to confuse: 101008 and 101009, or 101010 and 101011, sit next to each other and mean very different things.

V5NodeTypeEnum already defines these names: QUERYRESULTDEFINITION, EXPRESSION, QUERYOPERATION, JOINOPERATION, DETAILFILTER, CUBE_CALCULATED_DEFAULT_MEMBER, DATAITEM, SELECTION, V5_SLICER, SUMMARYFILTER, V5UNWIND and SOURCE. The same constants are being adopted in the member-search, DMR cube loading and mod-query utility code. I import the class and substitute the names in the type comparisons, the two switch labels, the createNode calls that build the data item and expression for a relational/OLAP decoration, and the mTypes registration. Each mapping has to be exact. The ones I check most carefully are 101010 to V5_SLICER, 101077 to CUBE_CALCULATED_DEFAULT_MEMBER and 101073 to V5UNWIND, because their names do not follow the obvious pattern.

The switch in the child-collection method matters most. Its labels for 101008 and 101009 can take named values only if the V5NodeTypeEnum members are compile-time int constants. The mod-query utility switches on them in the same way, with MODSORT, MODTOPCOUNT and MODBOTTOMCOUNT, so they probably are. The compiler will confirm it. The fall-through from the detail-filter case into default, and the placement of the selection case after default, stay as they are. Only the label expressions change.

I keep the scope to V5 node types used in comparisons, switch labels, node creation and registration. Literals from other families stay as numbers here: 201116 for the bound model identifier, 201060, and the 601024 decoration type. Mixing in OLAP or decoration constants would widen the edit beyond one enum. Several arguments to getChildrenOfType, getAncestorOfType and getDescendantsOfType still take V5 numbers, such as 101023, 101002, 101006, 101073, 101055 and 101003. They could take the same names, and I may sweep them in a follow-up. This pass touches only the direct type tests and creation sites. Some comments mention 101073 by number. They stay accurate, though I may reword them to say "unwind node".

Nothing else in this class needs to change for the substitution. Other planners are converted separately, and each needs only its own import. The PlanningEnvironment flow, the decomposedDataItems handling, and the exceptions for unsupported slicers and joins are untouched.

Because the intent is zero behavioural change, the existing transformation tests are the main guard. That includes decomposition over query operations, the join rejection, unwound DMR queries with pushed detail filters, and removal of summary filters from the subquery. Plans should come out identical. A small test could also pin each constant used here to the number it replaces: QUERYRESULTDEFINITION to 101055, EXPRESSION to 101004, DETAILFILTER to 101008, SELECTION to 101009, V5_SLICER to 101010, SUMMARYFILTER to 101011, CUBE_CALCULATED_DEFAULT_MEMBER to 101077, V5UNWIND to 101073, SOURCE to 101007, and the operation types to 101018 and 101019. With that test in place, a later renumbering or a wrong mapping fails loudly instead of silently changing how filters and data items are split.